The page parser has fallen out of step with the rest of the player. The XML reader, page manager, menu bar, text filter, table and midlet classes now use different names and types, so the parser no longer builds and downloaded pages cannot be shown. Bring it back in line so every page tag is handled as before. While doing so, fix two things: content inside header, footer, div and table-cell regions should end up inside those regions, and local-page text links should carry their target in the correct argument.

Right now `PageParser` is written against an older set of collaborators. It reads events of type `Event` and gets attributes through `getAttribute`. It implements the callback through `parseResponse` and reports back with `pageManager.finishResponse`. It reads the page manager's state through opaque flags named `flagL`, `flagM` and `flagN`. It calls `TextFilter.filterText3`, `getVar` and `setVar`, and it checks `MainMidlet.platformVersion`, `messages` and `instance.urlSuffix`. All of these have been renamed or replaced in the surrounding classes, so the parser has to follow.

The reader now returns `XmlElement` events: start tags carrying `TextTriple` attributes, end tags, text and end of input. Attribute lookup becomes `findChild(attrNames[num])`. Both `getAttr` and `getAttrOr` only change their parameter type and lookup call. Their bounds checks against `attrNames.length` and `attrDefaults.length` and their fallback behaviour stay as they are. The `ParseCallback` entry point becomes `handle`, and on success it calls `pageManager.onRequestReady(response)`. The flags map onto the descriptive fields `textMenu`, `menuAsFirstPage` and `showMenuImage`, and `menuLabels` becomes `menuItems`. The menu bar takes `addItem` for `m`/`s` entries and `setStyle` for its colours, and the about text goes into `message`. The rest are direct renames: `tab.layout()`, `getItemCount()`, `loadImages()`, `MainMidlet.profile`, `preferredVideo`, `settings`, and the ticker font taken from `canvas.smallFont`. Where a page already exists, the ticker goes through `p.addActionLink`.

Two call sites are more than renames. The header, footer, generic div and `td` cell were previously passed to `p.addElement`, yet the matching end tags call `p.popContainer()`. That pairing only makes sense if the opening side pushes a container. As written, child text and images probably get attached to the enclosing container instead of the region. I will use `pushContainer` for the region itself. For a plain `Div`, the div is still added as an element and then its inner element is pushed. For table cells, the table is still added once and each `addCell` result is pushed. The second fix is in the `btn` branch when `menuAsFirstPage` is set with a text menu. There, `addTextLink` currently gets the literal "Go to local page" where the target belongs and the computed page index in the text slot. I am swapping those two so the link points at the index and shows the label.

I am choosing to adapt the parser rather than add compatibility shims on the other classes. The old names were meaningless flags and numbered variants such as `filterText3`. Keeping both sets alive would spread the confusion further.

Some edge cases need care. The new reader produces a separate end event for `<x/>`, so self-closing `td` or `div` tags will still pop what they pushed. A `td` that opens a table when `tab` is null still adds the table first. `getAttrOr` for a cell's colour keeps its "-1" fallback. The `set` branch keeps its override rule: a variable is written only when it is unset or override is "yes". The `cannot_parse` message is now looked up in `MainMidlet.settings`, and I should check that the key is present there. The `setUrlOptions` third argument becomes `hist`, and I still need to confirm that this local is declared and set the same way the old one was.

Tests should parse a small document with a header, a div containing text, and a table cell containing text, then assert that each child lands in its region and the page-level container is restored afterwards. Another case is a `buttons` element with text menu and first-page menu set. A `btn` in it should yield a link whose target is the page index and whose visible text is the button label. Finally, a self-closing element should not leave the container stack unbalanced.